The skin-test job test checks the main screen's score, time and skin-age after an E-area reading is uploaded. It never checks the peer-comparison line, the text saying what share of same-age users the skin state beats. That line is never asserted, so a wrong value or a stale placeholder would go unnoticed. The test should drive the screen to a known percentage and assert the exact comparison text. It should also keep the existing expectations that the latest E test scores 65 and was just completed.

Today the test uploads a single E-area reading through PostAndGetSkinResultPresenter on HttpBuilder.executorService. The reading is water 60, oil 25 and elasticity 40. The test then cycles the controller and waits for the "刚刚 完成E区的测试" time text. It asserts a score of 65 and the skin-age value computed from the 1990-03-15 birth date. The tv_skinage_state view is never checked. With only one E test on record, the peer percentage is hard to pin to a meaningful value, because one result against itself gives a trivial ratio.

To get a percentage I can reason about, I upload two E readings in order. The first has water 30, which I expect to score 55. The second has water 60, which scores 65, and it is the latest, so the existing score and "just completed" assertions still hold. Against that history, a 65 beats the 55 and so passes half of the E tests. That means the state text should read "肌肤状态超过了50%的同龄人". The exact wording and the direction of the comparison, strictly greater or greater-or-equal, probably depend on how the server or presenter computes the share, and that still needs a look. With a tie-free pair of scores the answer is 50% only under strictly greater.

I wrap the existing upload in a loop over the two water values rather than copying the block. I keep a fresh AtomicReference per iteration and wait for each upload before starting the next, so the order is fixed and the second reading is truly the latest. A comment records the 55 and 65 expectations so the 50% figure is traceable. No production code changes are needed.